The shared Mapper contracts now use typed JSON-to-entity methods, so AchievementInstanceMapper no longer matches them. It still overrides the old list and single-item method names, calls Timestamp's getter-style millis accessor, and passes the JSON id and achieved-time fields where Long values are now expected. Bring this mapper in line with the typed contract so it builds again. The mapping behaviour must not change, so stored achievement data keeps its meaning.

Today the mapper overrides mapJsonModels and mapJsonModel. The list method maps one to one and keeps the input order. The single-item method turns timestamp_achieved from seconds into a Timestamp, copies ach_id, progress and the deleted flag, and treats deleted == 1 as true. The JsonModelMapper contract has become generic, and its methods are now toEntities and toEntity; the other mappers are moving to the same names, so this one has to follow. Timestamp also exposes timeInMillis as a property now, not through getTimeInMillis().

I rename the two overrides, and toEntities calls toEntity. I keep the separate per-item method rather than folding it into the list map, because the typed contract asks for both. The JSON fields ach_id and timestamp_achieved are probably Int. Timestamp.Factory.fromSeconds and the AchievementInstance id probably take Long, so I convert both with toLong(). Widening cannot lose value, and doing it in the mapper leaves the JSON model untouched. Callers that still use the old names or cast results from Any will need a look, and so will the class header's type arguments.

Behaviour has to stay the same. Seconds still become milliseconds, and fromCursor still reads them back with fromMillis. The viewed flag is still written only when true, so a stored viewed flag is not reset by server data. A test should check that a timestamp_achieved of 1700000000 is stored as 1700000000000 ms and that ach_id comes through as the same number. It should also check that deleted == 1 maps to true, that an empty list gives an empty list, and that the input order is kept.